The force-upgrade dialog still sends its "app_force_upgrade" events through the old app diagnostics event reporter. Other screens, like the age dialog and permission prompts, are moving to the shared statistics helper. The dialog's show and dismiss-to-store events should go through that same helper, so all analytics take one path.

Right now ForceUpdateDialogProvider builds a HashMap with a "state" entry and passes it to EventReporter.reportEvent under the name "app_force_upgrade". State "1" is sent when the dialog is shown, and state "2" when the dismiss leads to the store. Each call is followed by a Logger2 line. The project is moving event reporting to torrotra.StatisticsHelper.logWithAttribute. AgeDialogProvider and CommonPermissionHelper switch in the same way, so this provider should not stay on the old reporter.

I keep the event name, the map type and the state values exactly as they are. Only the reporter changes, so the dashboards keyed on "app_force_upgrade" and "state" should keep working. The EventReporter import is replaced. Logger2 and PriceFormatter stay. Before removing EventReporter, I still need to search for any callers that remain. A test should mock StatisticsHelper and check that each path sends "app_force_upgrade" with the right state, "1" for show and "2" for the store jump.